The passbook screen, the streak reward screen and one multi-purpose callback class all hold their values in a holder class named a0_2, imported from androidx.appcompat.widget, with fields called b and c. The name gives no hint of what the holder stores or which field is the root view and which is the list. Tests also reach into binding.c. I want these call sites to use a holder of our own, with readable field names, so the code and tests say what they mean.

Right now PassbookFragment builds a0_2(26, nestedScrollView, transactionsList) and reads binding.c as the RecyclerView when it sets the layout manager and the NotificationsAdapter. It returns binding.b, cast to NestedScrollView, as the fragment's view. StreakRewardFragment does the same with kind 27 and a LinearLayout root. w_2 uses a0_2(17) as a scratch builder: it puts a log source name in b and a list of counts in c, then builds a v2.e_2 from them. The holder serves three unrelated uses, and the letter field names hide which field holds what.

I'm adding a small holders.Pair with a final int kind and two Object fields, first and second. It gets a kind-only constructor plus overloads taking a NestedScrollView or a LinearLayout with a RecyclerView, matching the existing call shapes. I'm not making it generic or writing a typed binding per fragment, because all three users already cast on every read. A plain rename keeps the change mechanical and the behaviour identical. The kind values stay 26, 27 and 17, and the Pair javadoc records which kind belongs to which user.

Every reference has to move: the binding field type in both fragments, every b and c read, the w_2 loop, and PassbookTest, which reads binding.c. Other tests or classes may still use a0_2 this way, so I'll search the project. The tests should confirm the passbook list still fills in, the empty case still shows the "No transactions found" toast with zero items, and that the list comes from binding.second.